The advance-search question list screen reads its intent extras and chooses its settings source through short, meaningless constant names. That makes it hard to tell what the screen needs or what it loads. It should use the descriptive constants instead, with behaviour unchanged.

The screen reads the form name from the extra keyed by AppConstants.g1 and parses the filter from AppConstants.q4. It then passes e2 or g2 to ActivityStore.loadUnselectedQuestions, depending on whether filter.formType equals R4. In AppConstants, q4 is just EXTRA_ADVANCE_FILTER and R4 is FORM_TYPE_FEEDBACK. e2 is formId and g2 is CAPTURE_FORM_TYPE. So I can swap each alias for its target without changing any value, and feedback filters still map to formId. For g1, I still need to confirm that QUESTION_IDS_EXTRA resolves to the same key. Otherwise the non-null assertion on the form-name extra will start failing for callers.

I'm using the existing descriptive constants rather than adding more aliases, because AppConstants already has several synonyms for each value. Once no callers remain, the opaque aliases (f0, n0, o0, q4, R4, e2, g2 and others) can be deleted. Other callers, such as the preference saves of n0 and o0, also need switching, so a full compile is the real check. A test should launch the screen with a feedback filter and a capture filter. It should confirm that each loads the same unselected-question settings as before.